The wages tests can only reach the wage overview through a fresh login of a named account. A test that has already logged in, or that logs in again as another person, has no way to open it. The wanted check is that only people given 新建权限 see 新建薪资组 at their next login, and that check needs this.

Right now `wagesHome(String account)` calls `loginAs(account)` and passes the result straight to `openWorkEntry(..., 18, WagesHomeActivity.class)`. After that it waits until `detail_time` has text and `ll_tab` is shown. Because the login is built into the helper, a test that already holds a `NewMainActivity` cannot use it. That includes one obtained from `reloginAs(...)`. I want the group-creation test to grant 新建权限 to 李娜 and then log in again as her and as 赵敏 to see whether 新建薪资组 appears. So the open-and-wait part has to accept an existing main activity.

I'll add an overload `wagesHome(NewMainActivity main)` that holds the open-and-wait logic. The String version will just call it with `loginAs(account)`, so its behaviour and its existing callers stay the same. I'll keep the wait condition exactly as it is, because the permission tabs must be shown before the manager page's visibility means anything. The test should assert VISIBLE for the account that was granted the permission and GONE for the one that was not.